When a screen asks for SDK results of certain API kinds, it often never gets its answer. This happens when that answer arrived before the screen subscribed, or while it wasn't watching, and some other kind's event came in after it. The cart's personalised upsell is one case: the suggested product from the user's other categories doesn't appear. Each screen should reliably get the latest answer or error for the kinds it asks about.

Today every event from `observer.events` is written into one shared `results` LiveData. `getApiResults` puts a `MediatorLiveData` over it and passes on only events whose type is null or in `apiTypes`. A LiveData keeps only its newest value, and an inactive or late observer sees only that value. So one event of an unrelated kind wipes out the answer a screen was waiting for. The screen then gets the unrelated event, drops it in the filter, and never sees its own. The upsell answer reaching the cart is probably lost this way when other SDK calls finish around the same time.

I'll keep one LiveData per `ApiType`, created on first use, plus one under the null key for errors without a kind. The collector sends each event to its own kind's slot. `getApiResults` then adds a source for each requested kind and for null, so nothing needs filtering. I run `distinct()` on the list because `MediatorLiveData.addSource` rejects the same source added again with a different observer, and a caller might list a kind twice.

One change in behaviour: a new subscriber now gets the last stored value of every kind it asks for, plus the last untyped error, instead of just the single newest event. The map is a plain HashMap. That's probably fine as long as both the collector (on Main) and `getApiResults` run on the main thread, but the call sites still need a look.

The test should reorder a delivered order as a user of its own, so other tests' orders don't affect the upsell. It should then wait for the upsell product to show up in the cart.